The class that provides the current user's id is named AccountManager3. The name says nothing about what it does, and every caller that needs the logged-in uid has to use it. Callers should reach that accessor under a descriptive name, consistently across the codebase, so the code is easier to read and maintain.

In FaceLoginPresenter, two anonymous callbacks build their getUserID() string by prefixing "" to AccountManager3.getInstance().getUid(). The same call also appears in beacon scanning, realm config, live streaming, crash reporting and elsewhere. This is a naming problem only, not a behaviour problem. I am giving the class a descriptive name, UserAccountManager, and updating every call site. I am not adding a wrapper or alias, because that would leave two names for one accessor.

getInstance() and getUid() keep their signatures, so each call site can be swapped directly. Comparisons such as uid > 0 and != checks stay exactly as they are. Callers that import the class, such as RealmImpl, LiveDetailsFragment and LiveDataActivity, also need their imports in the unnamed package updated. I still need to search for any remaining references to the old name. A clean build is the main test. A quick check that face login still reports the current uid would confirm nothing shifted.